Audio items in a section are not playable from the section page. Tapping one is handled like any other post and starts nothing. I want a tap on an audio item to start playback of that item, with the other audio items of the section queued around it, and the usual audio notification to appear with a working pause. While audio is playing, the section screen should show an audio control that opens the audio player screen, so a reader who flips away from the item can still get back to what they are listening to.

Today `SectionPagerAdapter.createItemView` picks a view by the item's type: storyboards get a carousel, round-ups get their own view, images with overlays get an overlay container, and everything else becomes a `PostItemView`. Audio items land in that last case. `AudioView` already exists and can show a title and a spinner, but nothing creates it for an audio item and nothing starts playback from it. The adapter also gives every item view the shared click listener, so a tap on an audio item would be treated as opening a post. On the section screen, `SectionFragment` returns the section's content view directly, with no audio control over it, so nothing leads to `AudioPlayerActivity` except the notification.

I'll add an `item.isAudio` branch that creates an `AudioView`. The view owns its tap through `play()`, and the adapter skips setting `clickListener` on it. If both were set, one would overwrite the other, so the tap would either open the item or play it depending on order. I'm keeping the long-click listener and the action buttons as they are.

`play()` builds its queue from the section's audio items. If the tapped item is somehow missing from that list, it falls back to a single-item queue so the index is never -1. It turns each item into an `AudioTrackInfo` and starts `MediaPlayerService` with the tracks serialized through `JsonParser` and the index of the tapped item. I could have had the view call a player object directly. Going through the service intent means the service keeps owning playback and the notification, the same as the existing paths probably do. After starting the service, the view shows the audio control by looking it up from its root view, so the control appears without waiting for a resume.

In `SectionFragment` I'll wrap the content view in a `FrameLayout` and inflate a `section_audio_control` layout into it. In `onResume` the control's visibility follows `MediaPlayerService.currentTrack()`, so it hides once nothing is loaded. The control's click should start `AudioPlayerActivity`. That wiring, and the layout itself, still need writing or checking. I'll also update the activity's doc comment to name the new entry point.

Edge cases: an item that isn't bound yet returns early from `play()`. Robolectric's `ShadowMediaPlayer` needs media info registered for the URL or it won't prepare. Also, the notification id the service uses is 3, and I should confirm that before relying on it in a test.

The test should open the section and tap the audio item "photo-07". It should then build the service from the next started-service intent and idle the looper, and assert that `isPlaying()` is true. It should inflate the notification's big content view and check that the title reads "Listening to a darkroom". Next it taps the play/pause button, feeds the resulting intent back to the service, and asserts that playback stops. Finally it checks that `R.id.audio_control` on the `SectionActivity` is visible, taps it, and asserts that the next started activity is `AudioPlayerActivity`. It should destroy the service at the end so it doesn't leak into other tests.